The My Tasks screen's binding class has stopped compiling. The task list view model's public API was renamed, and the binding still calls the old accessors: isErrorVisible, isEmpty, isFilterActive and isProgressVisible. It also still calls onRefresh from the swipe-to-refresh listener. The same API rename touched several other screens, including the notification hub, notification settings and checklists. The binding needs to go back to using whatever the view model exposes now. The error, empty, filter and progress states, and pull-to-refresh, should behave exactly as they did before.

Today the binding's executeBindings reads four LiveData<Boolean> fields from the view model, each under its own dirty-flag mask (0x61, 0x62, the filter flags, 0x68). The refresh listener forwards onRefresh to the view model's onRefresh. The view model no longer has those members. It now exposes getLoadFailed, isEmptyList, getHasFilters and isLoading, and its refresh entry point is refresh. Every call site in this file therefore points at a method that no longer exists.

I'll keep this strictly to renaming the calls. The local variable names (viewModelIsErrorVisible and the rest), the dirty-flag masks, the LiveData registration indices and the null-viewModel fallbacks all stay as they are. That keeps the flag comment ("0x1-0x10 LiveData fields, 0x20 viewModel, 0x40 full rebind") accurate. I could instead rename the locals to match the new getters or regenerate the class, but that adds churn with no behavioural gain, and the sibling bindings are being fixed the same way. One point to confirm against the view model: each new accessor should return the same kind of LiveData<Boolean> with the same meaning. In particular, "load failed" should still drive error visibility, and "is loading" should still drive the progress indicator rather than something like a refresh spinner. If the semantics shifted, a pure rename would quietly change which view shows.

Other bindings need matching updates, and the layout XML expressions should probably be checked so a later regeneration doesn't reintroduce the old names. A test should bind a stub view model and toggle each LiveData: error, empty, filter and loading should each update its own view. It should also trigger the refresh listener and verify that refresh is invoked.